On the per-app notification screen, when I swipe away an app's last blocked notification it is deleted, and the empty page comes up. If a new notification for that app then arrives, the list comes back. But when I swipe that one away too, the empty page does not come back. The screen is left blank, with no list and no empty message. Every time an app's list becomes empty, the empty page should show, however many times that happens. There should also be a screen test that guards this swipe, refill and swipe-again sequence.

In AppNotifyActivity, the empty branch first looks up an existing MainEmptyFragment by its class-name tag. If that fragment is already added, it returns early so that a second copy does not get stacked. The trouble is the order. The calls that hide mClearBtn, make mEmptyContainer visible and set mRecyclerView to GONE all come after that early return. On the first empty update no fragment exists yet, so everything runs. When notifications come back, the non-empty path probably brings the list back and hides the container, but the fragment stays attached. On the next empty update the guard finds it and returns before the container is made visible again. So the fragment is still there, but its container is hidden, and the screen looks blank.

The smallest fix is to move those three view-state calls above the guard. The guard still prevents a duplicate fragment, but the visibility is now restored every time. I could remove and re-add the fragment instead, but that brings back the stacking worry the comment is about, and it replays transitions. Reusing the attached fragment and only toggling the container keeps things simple. I should check that the non-empty branch really hides mEmptyContainer and not only the recycler view. If it also removes the fragment, this bug would look different. Either way, setting visibility before the guard does no harm.

For the test in AppScreensTest, I need a realistic swipe. Driving a touch gesture under Robolectric is fragile. So I plan to find the row that shows a given text, climb up its parents to the RecyclerView, and take the ItemTouchHelper from the list's item decorations. Then I read its private mCallback field by reflection and call onSwiped with ItemTouchHelper.LEFT. This exercises the activity's real swipe handling, not some internal delete method. It depends on a private field name in the support library, which is a risk I accept in a test.

The test blocks one notification from "Ann" for com.example.chat and opens AppNotifyActivity with the extras_pkg_name extra. It swipes the row away, then waits until BlockNotifyDao.count() reaches zero, so the delete is known to have reached the database. Then it checks that the empty page is visible, meaning a MainEmptyFragment whose view isShown. Checking isShown and not just isAdded is the key point, because the bug leaves the fragment added but hidden. Next it blocks a second notification from "Bob", waits for that row to appear, swipes it, and requires the empty page to be visible again. That second pass is what would have failed before the fix.